The click listeners for activity rows hold their Activity in a field called `outer`, and their constructors take a parameter named `outerCopy`. Neither name says what the object is, which makes the listeners hard to read. The field and parameter should be named after the row they belong to, with behaviour left as it is.

ToggleLikeClickListener gets the Activity row it belongs to through a parameter named `outerCopy` and keeps it in a final field `outer`. onClick calls `ErrorManager.error` with `outer.getContext()` when `Internet.isConnected()` is false, and otherwise calls `outer.activity.toggleLike(outer.getContext(), outer.commentsViewBehaviour)`. `outer` describes how the object is wired in, not what it is. I'm renaming both the field and the parameter to `row` and assigning with `this.row = row`. I could have renamed only the parameter, but then the field and the parameter would still disagree. The field is package-private, so any other code that reads `.outer` on this class probably needs a look.

The same pattern runs through ShowActivityClickListener, LikersClickListener and OwnerAvatarClickListener, so I rename those to `row` as well, along with the comment in ShowActivityClickListener that mentions `outer`. CoreEntityClickListener gets `notification`, and ImageLoadRunnable keeps `outer` because its type is Activity$8. Nothing about behaviour changes: the offline branch still reports NoInternetConnection and returns before toggling. A test of the offline and online click paths should pass unchanged, and it mainly needs to confirm that the code still compiles.